Parsing responses for the remote config query and the get-user-by-access-token query is broken. The remote config path reads its payload as the wrong mapper and model, and its top-level data is built as a quest fragment type rather than remote config data. The user-by-token path yields a reward result instead of the user. Both queries should parse into their own data types, so the app gets a usable remote config and the signed-in user from these calls, with no cast failures while reading the response.

In ResponseMapper2, the remote-config branch takes the payload from the enclosing QuestOperationAdapter's GraphQlRequestAdapter. It casts that payload to RemoteConfigFragmentMapper and reads the nested object as a V1RemoteConfig, using that mapper's FIELDS. The payload there is probably a RemoteConfigMapper, so the cast would fail at runtime. Even if it passed, RemoteConfigFragment should wrap the remote config model and not the V1 one. Next to it, the user-access-token branch reads through PhotoSearchMapper.FIELDS. That mapper's field table is probably named $responseFields, so the reference needs to follow it.

I will cast to RemoteConfigMapper, read with RemoteConfigMapper.fields[0], and produce app.graphql.model.RemoteConfig2. The model has to be written fully qualified, because RemoteConfig2 already names the wrapper type this branch returns. Importing the model would clash with that name, so a qualified name is better than another alias. The V1RemoteConfig import then has no use and goes. ValueAdapter(1, …) and ValueAdapter(13, …) stay as they are.

This ties into QuestOperationAdapter. There, case 4 has to build RemoteConfigData, and case 12 has to read a UserAccessTokenFragment into GetUserByAccessTokenData through ResponseMapper2(15). GetRemoteConfigQuery's cast also has to change to RemoteConfigData. The MapperSwitch usages there move to GraphQlRequestAdapter. I still need to check that every constructor payload matches what ResponseMapper2 casts it to. A test should parse sample remote-config and user-by-token responses end to end and check that each gives the right data type with the nested fields filled in, without a ClassCastException.